The avatar views offer the same "draw a first-character avatar" call under three different names: setNameAvatar, showTextAvatar and setLetterAvatar. Contact lists, visitor lists, friend pickers, live comments and other screens each use a different one. That makes the code hard to read and search, and it invites drift between them. Callers should all use a single, consistently named method.

In this adapter, every place that has no avatar picture calls headerView.setNameAvatar with the first character of the highlight-stripped name, or with an empty initial when the name is empty or strips to nothing. The guards keep substring(0, 1) away from empty strings, and they are not what I want to change. Elsewhere the same job goes through showTextAvatar (MyFollowerAdapter, SelectFriendAdapter, RedPacketStatusActivity, VisitorCompanyAdapter, CompanyContactViewHolder) or through setLetterAvatar on RoundRectImageView in LiveCommentAdapter. They probably all draw the initial over a colour derived from the full name, but I still need to confirm that in the view classes before merging them. If any variant behaves differently, collapsing the names would quietly change rendering.

I'm settling on setTextAvatar. "Text avatar" is already how the comments describe this, so the name matches the vocabulary. I'm renaming at every call site, Java and Kotlin, rather than keeping deprecated aliases. Aliases would leave three names alive, and leaving them was the problem in the first place. The argument order (initial, then full name) and all the surrounding guards stay as they are. The view classes themselves need the matching rename, and I should grep for any leftover old names. A check should confirm that names with highlight markers, empty names, and marker-only names still render the same initial or blank avatar as before.